The login activities for Google (both variants), Facebook and VK report their outcome as AuthInfo results carrying bare numbers: 200 for success, 201 for failure and 202 for user cancel. The same numbers are matched again in the login screen that receives the result and in the share screen's VK check. Nothing ties the senders and the receivers together except everyone remembering the same magic numbers, so a typo or a future renumbering would silently break login handling. Every place that produces or reads these outcome codes should use one shared, named definition. Behaviour must stay exactly the same.

Right now each login activity builds its AuthInfo with a literal type. In the credential-manager Google activity, the success path in handleSignIn and in handlerAccount passes 200. handleSignInResult checks task.isCanceled first and reports 202, then 201 for an ApiException or an unsuccessful task. The GetCredentialException catch reports 202 for GetCredentialCancellationException and 201 otherwise. The older Google activity, Facebook and VK follow the same pattern, and Google also reports 201 when Play services are missing. On the receiving side, LoginFragmentActivity switches on resultCode with 200, 201 and 202 branches, and ShareActivity compares the VK resultCode against 200.

The problem is not a wrong value today. It is that the contract between these activities exists only as repeated literals spread across several files. The comments even restate the numbers, for example "reports 202 rather than 201", which shows how much the reader has to keep in their head. I want a single named source: SUCCESS, FAIL and CANCEL on the Constant object in com.ralledor.sdk.common.core, which every file imports.

I could give AuthInfo its own companion constants, or introduce an enum. Those options are worse here. The values travel as an Int result code and are compared directly against resultCode in LoginFragmentActivity and ShareActivity, so an enum would force conversions at every boundary. Constants scoped to AuthInfo would read oddly in ShareActivity, which only checks a result code. A shared Int constant changes no types and no Parcelable shape. I still need to confirm that Constant holds exactly 200, 201 and 202. Anything else would change what callers outside these files see.

This is a pure substitution, so the edge cases are the paths where the current code picks a specific code, and each must keep its meaning. Cancellation has to keep priority over failure in both Google variants. A Facebook /me response without an id still reports success with an empty id and name. The VK path keeps its split between cancel and fail based on the failure kind, and an exception in VK still reports fail. In LoginFragmentActivity the FAIL and CANCEL branches and the else branch all still go to loginFail, so I am not changing routing, only naming. I should also grep the rest of the project for other 200, 201 or 202 comparisons against these results, such as bridge or adapter code, and convert any that belong to this contract. Unrelated HTTP status checks must be left alone.

A test should pin down the numeric values of Constant.SUCCESS, FAIL and CANCEL, because external consumers may rely on them. It should also check that LoginFragmentActivity treats a SUCCESS result carrying AuthInfo data as a login and everything else as loginFail. Where the activities' result paths can be driven, a cancelled Google task should produce CANCEL rather than FAIL, and a missing-account path should produce FAIL.